Code that needs coroutine dispatchers still depends on the old dispatcher provider, while the project is moving to its replacement interface. The device item listener on the shared My Day screen should use the replacement, like the other consumers, so only one dispatcher abstraction has to be bound, injected and faked in tests.

SharedMyDayDeviceItemListener takes a DispatcherProvider through its constructor, next to analytics, userSync, the staleness monitor and the exercise recording manager. It probably uses it to choose dispatchers for work started from lifecycleScope. The same switch is being made in many places at once: the DI factories, the Hilt entry point in the voice feedback utilities, the widget services interface, DeviceBatteryStatusService, ExerciseStatusEventBus, StartUpTasksManager and others. This listener should move with them rather than keep the old type alive. I could bridge the old type to the new one with an adapter or an alias. That would leave two dispatcher types in the graph, so a direct swap of the import and the constructor parameter to DispatcherProvider2 is cleaner.

I still need to check that every dispatcher member the listener calls exists under the same name on DispatcherProvider2. I also need to update whoever builds the listener so it passes the new type. Tests should supply a fake of the new interface and confirm that the listener's work still runs on the dispatcher it asks for.